The app-level Robolectric tests each carry their own copy of the same steps. There is a private waitFor loop that idles the main looper, and code that launches the app and digs the NavHostFragment out of the activity. On top of that, two helper objects, AppScreens and HomeSteps, offer overlapping sign-in and screen helpers. The copies have started to drift: one waitFor clicks away MaterialDialogs and another does not. The digital test screen tests, like the others, should use one shared set of steps, so that the tests read the same way and a fix to a wait or a sign-in lands everywhere.

Right now DigitalTestScreenTest defines a private waitFor. It repeats 40 times: it checks the condition, idles the main looper for 500 ms through shadowOf, and sleeps 50 ms. The first test calls StartApp.launchApp(), casts the fragment found at R.id.nav_host_fragment to NavHostFragment, and waits until the current destination is no longer the splash fragment. Only after that does it navigate to the digital test. The second test already leans on a helper. It uses AppScreens.signedIn(server) and then openDigitalTest, submitPassedTest, open, waitFor and activity, all called on the value that AppScreens.signedIn returns. So this one file mixes a hand-rolled wait with a second helper's wait.

The root issue is the copying. PrelandingFromStartTest has its own waitFor that also clicks the positive button of a showing MaterialDialog, and the one here does not. TestScreenTest goes through AppScreens, and the news tests go through HomeSteps. SignedInApp in the login package already knows how to start the app and sign in against the ReplacementServer, so I am making it the single home for these steps. It will hold start, signedIn, host, open, openDigitalTest, submitPassedTest, users and waitFor. Its comment says as much: the screens, the taps, the server's state, "and the one wait around them".

I could keep AppScreens and only delete the local waitFor, but then the split between helper objects would remain. Instead, the helpers become extension-style members imported one by one. start() returns something that exposes host, which is probably an extension on the activity. server.signedIn() is an extension on ReplacementServer. app.getString works directly, so app is probably the activity itself and not a wrapper holding one. Likewise, waitFor and submitPassedTest are called without a receiver. Writing the tests this way keeps them short and lets every test file read the same.

In the first test, I drop the explicit wait for the splash destination to change. That is only correct if start() itself waits until the app has left the splash screen. I still need to confirm that in SignedInApp before relying on it, because otherwise the navigate call could run while the splash fragment is still in charge. The shared waitFor also needs a closer look. If it follows PrelandingFromStartTest and closes MaterialDialogs, that could change the first test, which looks at dialogs through ShadowDialog after it taps without answering every question. Its check may then depend on the dialog staying open. I need to make sure the shared wait does not dismiss the dialog the assertion expects.

Other files move along with this one. TestScreenTest switches to start(), and because a wait on a condition that never becomes true no longer makes sense there, it idles the looper for 30 seconds directly. PrelandingFromStartTest drops its private waitFor and imports the shared one. The news tests swap HomeSteps for SignedInApp's host, section, tile, tapTile, laidOut and signInAtHome. school() gains a role parameter with "parent" as the default, so existing callers keep working. AppScreens and HomeSteps should end up with no users left. Any remaining callers still need to be checked before those objects go.

The tests themselves must keep their meaning. The first one shows fifteen of the twenty questions and asks for an answer to each. The second one submits a passed test for "Ann Lee", shows the certificate heading from you_have_passed_msg with a score of "100", and posts one result whose organisation_code is "SCH1", read back through server.users(). If these tests pass on the shared steps without any change to their assertions, that shows the consolidation did not shift what they check.